URL building in the network threads is cluttered: variables are set to null and then reassigned, and empty strings are pointlessly concatenated. This makes the request URLs hard to read and check. I want it tidied across the app without changing any request that is sent.

In the fest fragment, the claim thread declares delete_one_url as null and assigns it on the next line. It builds the reward URL with an explicit +""+ between "&rewardid=" and "&uid=". The share thread also declares its URL as null first and assigns it after a comment. Neither null start is ever read, so declaring and initializing in one statement is equivalent. Dropping the empty-string concatenation produces exactly the same text, "&rewardid=&uid=". So rewardid is still sent with an empty value. I am not filling it in here, because that would change what the server receives.

The same cleanup belongs elsewhere. Other files change alongside this one: they have StringBuilder chains around Constants.JP_URL, redundant casts, and temporaries that only get returned. Plain + concatenation matches how most of these URLs are already written, so I use it over StringBuilder. A test should check that the claim and share URLs come out character-for-character identical to before for a given taskid and uid, including the empty rewardid.